The shop home screen no longer builds against its layout. The generated view binding has fields like appbarLayout, refresh, ivNation, ivSelectNation, llSelectNation, tvLimit, tvSearch, rlBanner, tabLayout and includeShop, but the fragment still uses older names. The flash-sale adapter's click listener is also set through an unclear method name, o00oO0o, instead of the adapter's readable listener API. The fragment should build again against the current layout and adapter names. It must behave exactly as before: refresh gating, nation selection, search and flash-sale navigation, header styling and the empty state.

The fragment reaches every view through the generated binding. It uses appBarLayout for the offset listener and refreshLayout for pull-to-refresh. It uses selectNationImage, nationImage and selectNationLayout for the nation picker, limitText and searchText for the two entry points, and bannerLayout for header styling and measuring. It uses tabIndicator for the category navigator and emptyBinding.emptyLayout for the empty state. These names follow the view ids in the layout, and the layout ids are now appbarLayout, refresh, ivNation, ivSelectNation, llSelectNation, tvLimit, tvSearch, rlBanner and tabLayout. The included empty view is includeShop, with a root called layout. Every old reference fails to resolve. The same applies to limitBuyAdapter.o00oO0o, which should be setOnItemClickListener.

I could rename the layout ids back to the old names instead. But the sibling screens are moving the same way: ShopSearchActivity now uses includeEmpty.layout and includeRecent, LimitShopActivity uses refreshLayout and recyclerView, and ShopTypeFragment uses setOnItemClickListener. Going back would make this one screen the odd one out. A local alias for each view would only hide the mismatch. So I rename each reference in place and leave the logic alone.

The behaviour has to carry over unchanged:
- In the AppBarLayout offset listener, refresh is enabled only when verticalOffset == 0, and connectMode 11 still skips the header restyling.
- With connectMode 8, the nation is "China", the selector arrow is hidden and the China icon loads into ivNation. Otherwise the nation is "United States" and llSelectNation opens the checked-select dialog. That dialog updates ivNation, nationPosition and nation.
- tvLimit and tvSearch still pass "shop_nation" to their activities.
- The flash-sale observer stops the spinner on refresh. It hides both tvLimit and the recycler when the list is null, missing or empty, and shows both otherwise.
- updateSearchView swaps the same drawables, colours and color filters on tvSearch, rlBanner and ivSelectNation.
- The empty state shows only when isBannerEmpty, isDataSeckill and isDataClassify are all true, using MATCH_PARENT params with a 220dp top margin on includeShop.layout.

One edge case is observeSearchBarHeight. It registers the global layout listener on the ViewTreeObserver taken from rlBanner, removes the listener on first callback and reads rlBanner's height. That is the same view that bannerLayout referred to, so mSearchBarHeight means the same thing. The tab navigator and ViewPagerHelper.bind have to point at the same object, tabLayout. It is probably a MagicIndicator rather than a Material TabLayout, so I only rename it and leave its API calls as they are. getSwipeRefreshLayout must return refresh, or the base class's refresh handling will drive a different view or none.

Beyond this fragment, the included empty layout's root id probably has to be layout for includeShop.layout to exist, and that needs a look. The sibling screens already use the matching renames in the adapter and paging APIs, such as getPageNumber, enableLoadMore and setList. Any other user of o00oO0o on these adapters should be checked too, so that no call to the old name is left.

Compiling is the main check, since every binding name is checked at build time. After that I'd pin down behaviour by hand or with an instrumented test:
- Collapsing the app bar disables the refresh, and expanding it again re-enables it.
- An empty flash-sale response hides tvLimit.
- Picking a nation swaps the flag in ivNation.
- Empty banner, flash-sale and category data together show the empty view below the 220dp margin.
- Tapping a flash-sale item still opens its link and reports "productHits".